In the onAttach override of HistoryWebFragmentBase, the flag checked before `Preconditions.checkState` is called `z`. That name says nothing about the check. It should be renamed so that anyone reading the code sees the attach guard is about attaching to the same activity. Behavior must stay exactly the same.

Right now onAttach sets a boolean `z` to true. It turns it false when a `contextWrapper` already exists and `FragmentComponentManager.findActivity(contextWrapper)` is not the activity being attached. Then it passes `z` to `Preconditions.checkState` with the message about Hilt fragments not being retained. After that it calls `ensureContextWrapper()` and `injectOnce()`. The only problem is readability. The comment above the check explains the rule, but the variable name does not. I'm renaming it to `sameActivity`, which matches what it tests.

I could also invert the flag or inline the condition into `checkState`. I'm keeping the same structure instead, so the change is a pure rename and clearly does nothing to behavior. The sibling fragment bases (PayWebFragmentBase, WebFragmentBase, GenericWebFragmentBase, MarketingWebFragmentBase) have the same pattern and get the same rename. No new test is needed, but the existing behavior still holds. Attaching a second time to a different activity should still throw with the same message. Attaching first, or again to the same activity, should still pass.